The food-item provide screen still uses the old food item model and the old chart and serving-size APIs. Other views have moved on: they use the details model, read the fats field instead of fat, attach the macros chart with attach, and call render on it. This screen should follow the same model and APIs so it keeps compiling and its nutrition display stays consistent with the other views.

Right now ProvideFoodItemViewMvcImpl imports FoodItem from app.fooditem.model and ServingSizeState from app.servingsize. In init it hooks the chart up with macrosCaloriesChart.attachTo(chartView). When it binds an item it formats foodItem.fat and passes foodItem.macros to updateMacros. The sibling amount views now use MacrosChartRenderer.attach and render, and their food items expose fats and macrosCalories. So this screen has fallen behind the shared model and renderer. It probably no longer builds against them.

The smallest fix is to import details.FoodItemDetails under the alias FoodItem. Every existing signature and reference in the class then stays as it is, and I don't have to rename the type throughout. I also take ServingSizeState from the servingsize package. The chart call sites switch to attach and render(foodItem.macrosCalories), and the fat line reads fats. Calories, carbs, protein and name stay on the same fields. The attach call remains in init, so the comment about the chart being in place before bind still holds. The serving-size callbacks and listeners still need a look to confirm their types match the new ServingSizeState. A test should bind an item and check that the fat text shows fats in the grams format and that the chart receives macrosCalories.